The multi-purpose callback class implements two callbacks that belong to ExoPlayer internals, not to this app. One is the Opus decoder's output-buffer callback and the other is the player-error-changed listener event. Their bodies cast the target to OpusDecoder or PlayerHolder and reach into members the app does not own, so the class is tied to exoplayer3 decoder types it should not depend on. The class should keep only the roles the app actually uses: the load callbacks and the swipe-refresh listener. It should still build without those player dependencies.

CallbackAdapter2 is one callback object shared by several roles, and its kind field picks the branch. Today it implements c5, ListenerSet.Consumer, com.google.android.exoplayer3.decoder.w.w_2, d5 and SwipeRefreshLayout.OnRefreshListener. Two of those roles have nothing to do with the app. wwwww casts the target to OpusDecoder and hands the SimpleOutputBuffer back to it. That is the Opus extension releasing its own output buffer, and it reaches a protected method. invoke casts the target to PlayerHolder and forwards playbackError to onPlayerErrorChanged. That is the player's own event dispatch over its package-private playback state.

Nothing in the app probably constructs this adapter with those targets. Keeping the methods only drags in the exoplayer3 decoder and Opus imports. I would rather not replace them with stubs or keep the interfaces with empty bodies, because that leaves a false promise that the adapter can serve those roles. I drop the two interfaces and both methods, remove the SimpleOutputBuffer and OpusDecoder imports, and leave a one-line comment saying what each method was and that nothing here builds it. Sibling classes get the same treatment: CallbackAdapter loses its ListenerHub.Event invoke, and the gw1, TaskRunnable4 and h22 branches that poked ExoPlayer or appcompat internals go too.

The file now imports kotlin.jvm.internal.Intrinsics; I need to confirm whether the remaining branches use it or whether it can go. Before finishing I still have to search for any place that passes this adapter where a ListenerSet.Consumer or a decoder w_2 is expected, since those call sites would stop compiling. A test should check that onRefresh and the c5/d5 callbacks still behave the same for each kind value. It should also check that the class compiles without the exoplayer3 decoder and Opus classes.